The argument reads in TaskTextOneFm still wrap each getArguments().getString(...) in a (String) cast, even though getString already returns a String. Nearby fragments carry similar casts that the declared types already cover. This noise should go so the reads are plain and lint stays quiet, with no change in behaviour.

In TaskTextOneFm the setup reads title, group_task_coures, group_task_zhuanye, group_task_class_name and group_task_tercher_name from the arguments bundle, each with a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime. It just clutters the code and trips the redundant-cast inspection. Removing it leaves the same values assigned, including null when a key was never passed to newInstance, which the comment above the reads already notes. The later setText calls get exactly what they got before.

The same cleanup belongs in the fragments that share this pattern. TaskResFm casts its type and title reads. EvaluateMyFM casts listModel to List<EvaluateData.DataBean> when calling refresh. UnionFM casts an item that onBindViewHolder already declares as UnionData.DataBean. The EvaluateMyFM one is probably redundant too, but I'll confirm listModel's declared type so it still compiles. Nothing here fixes the null risk in TaskResFm's type.equals, so I leave that alone. Since there's no behaviour to pin, a clean compile and the existing screens working as before is enough.